The Experience Hub page in the feature settings needs a working list of extra request headers. A developer should be able to add a key and value, see it listed as "key: value", and tap a row to change it. Saving with an empty key or value should be refused with "Please enter key and value". Today the header-parameter database class is written against types and methods with unclear names instead of the Room and SQLite library API. As a result it cannot serve the DAO, view model and dialog that this page needs. The stored schema must stay exactly as it is.

The database class already has the usual Room shape. `clearAllTables` gets a writable database, deletes from `HeaderParameter` inside a transaction, runs a full WAL checkpoint and then vacuums when no transaction is open. `createOpenHelper` builds a `RoomOpenHelper` at schema version 1 whose delegate creates and drops tables, writes the identity hash into row 42 of `room_master_table`, and validates the `HeaderParameter` table against a three-column description. The problem is that everything is typed and called through names like `g_2`, `h_2`, `f_2`, `x0.b_2` and methods `U`, `i0`, `V0`, `a1`. Those don't line up with `androidx.room.RoomOpenHelper.Delegate` or `DatabaseConfiguration.sqliteOpenHelperFactory`. The Room-backed DAO implementation I'm adding uses `RoomDatabase`, `SupportSQLiteStatement` and `CoroutinesRoom`, and it needs this class to speak the same API.

I want to express the class directly in `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `TableInfo` and `DBUtil`. The call sites make the meaning of each unclear name fairly plain. The single-argument call taking DDL and DELETE strings is `execSQL`. The one returning something closed right after the PRAGMA is `query`. The boolean guarding VACUUM is `inTransaction`. The opener on the helper is `getWritableDatabase`. The pre-migrate hook is probably `DBUtil.dropFtsSyncTriggers`. The table description with nested column, foreign-key and index types and a static reader is `TableInfo` with `Column`, `ForeignKey`, `Index` and `read`. The builder chain of `a(context)`, then `d`, `c` and `b` is most likely `Configuration.builder(context)`, then `.name`, `.callback` and `.build`, and the factory's `a` is `create`.

One alternative is to keep the odd types and write adapter classes around them. That only adds a second layer to maintain and still leaves the delegate signatures mismatched, so I'll rename in place instead.

Behaviour must not drift. The version stays 1. Both hash strings passed to `RoomOpenHelper` stay the same, and the first one is still the value inserted at id 42. Otherwise existing installs would fail schema validation on open. The `TableInfo.Column` arguments keep the same values: `key` and `value` as TEXT, not null, no primary-key position, and `id` as INTEGER, not null, primary-key position 1, no default, with the trailing 1 unchanged. The foreign-key and index sets stay empty. In `clearAllTables` the checkpoint cursor must still be closed, and VACUUM must still be skipped while a transaction is open, because SQLite refuses it inside one.

Around this class, the `HeaderParameter` row becomes a record in the domain models package with `key`, `value` and `id`. The dialog's import moves from `u2.HeaderParameter` to it. The DAO offers observe-all ordered by id, observe-by-id as a list, insert and update. Its implementation binds id through `nullif(?, 0)` so a new parameter with id 0 gets the next id. A view model wraps the DAO for the settings page and dialog. I still need to look at the rest of this file, especially the invalidation-tracker setup in `onOpen`, `createInvalidationTracker` and the DAO accessor, in case they use the same unclear names.

A Robolectric test should open the feature settings at "Experience Hub" and press the add button. It should check that confirming an empty dialog shows the toast "Please enter key and value" and leaves the dialog open. It should then save "X-Rider" with "anna" and wait for the list to read exactly "X-Rider: anna". Finally it should tap that row, wait until the value field shows "anna", save "ben", and confirm the row updates. This also shows that the database opens, creates and validates its table without errors.